The text-line composable still refers to Compose pieces by short, unclear identifiers: `y3_2` for the text call, `z.l_2` / `z.v_2` for arrangement and measure policy, `e0.b_2` for alignment, and `z.d_2` / `z.w_2` as types. Nobody reading it can tell what the layout does without chasing those names. Please make it refer to the real Compose APIs by their readable names: Material3 text, foundation layout arrangement and column measure policy, UI alignment. Layout and rendering must stay exactly the same. This brings the file in line with the wider renaming happening across the UI code.

Today the composable pads the outer modifier horizontally by `$horizontalInset`. It builds a measure policy from `z.v_2.a(z.l_2.g($verticalInset), e0.b_2.I, composer, 48)`, materializes the modifier, emits the leading decoration and then calls `y3_2.b` with the text and a long tail of defaults ending in mask 131070. It also keeps an `arrangement` local read from `z.l_2.a`. The behaviour is fine; the problem is readability. The other UI files are already moving to names like `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion` and `TextKt`, and this file should match them.

Following the sibling files, I read `z.v_2.a` as `ColumnKt.columnMeasurePolicy`, `z.l_2.g` as `Arrangement.INSTANCE.spacedBy`, `e0.b_2` as `Alignment.Companion`, and `y3_2` as `androidx.compose.material3.TextKt`. The local types become `Arrangement.Horizontal` and `MeasurePolicy`. I keep the member names that aren't clear yet: `Alignment.Companion.I`, `Arrangement.a` and `TextKt.b`. Guessing them could pick the wrong alignment or overload, and that would change layout. Every argument, the `48` flag and the `131070` mask stay as they are. In another file the text call is being moved to a `ComposeInterop.text` helper. I'm not doing that here, because apart from the text the call passes only defaults and a straight rename keeps it byte-for-byte the same. The import swaps from `M.y3_2` to `TextKt`.

The risk is a wrong mapping. If `spacedBy` or the alignment member doesn't match what `z.l_2.g` and `e0.b_2.I` really were, children would space or align differently. The `arrangement` local also looks unused and still needs a check. A screenshot or layout test should pin down the spacing between decoration and text and their horizontal alignment for a non-zero vertical inset. It should also confirm that the decoration is still emitted before the text inside the same node.